The loyalty repositories (bonus points, status points, member number, status) do not build against the flow resource loader. Its visibility, its untyped resource flow and a misnamed emission callback do not match its subclasses and callers. They need a typed flow of resources they can expose publicly, so the loyalty figures load again.

Today FlowResourceLoader is internal, yet CachedFlowResourceLoader extends it as a public class, and the repositories expose what it returns. Its fetchFromFlow takes and returns a raw Flow<DataResource>, so nothing ties the incoming item to RequestType or the result to ResultType. CachedFlowResourceLoader's override, and repositories declaring Flow<Int> or Flow<Long>, cannot line up with it. It also hands each item to onEach(::onEmit), while the callback the loaders document is onResourceEmitted. I make the class public. I type the input as Flow<DataResource<RequestType>> and the output as Flow<DataResource<ResultType>>, and I point onEach at onResourceEmitted. The repositories then return Flow<DataResource<T>> rather than bare values, because callers need to see errors as well as data.

The awkward case is the branch for resources that are not parsed. resource.copy() still carries the RequestType type, so I cast it to DataResource<ResultType>. This is probably harmless because such variants hold no request payload, but it is unchecked, and I want to look at DataResource to confirm it. CachedFlowResourceLoader's override signature has to move too, and so does its stray .q() call. A test should pin down that a success is parsed into ResultType, that a non-success item comes through with its content intact, and that onResourceEmitted sees every conflated emission.